View lookups in ProductSearchActivity and many other screens are full of redundant casts like `(PullToRefreshListView) $(...)`. They are noisy and easy to get wrong. The lookup helper should infer the target type so that assignments read cleanly, with no change in behavior.

Today `initView` calls `$(R.id.…)` and casts each result to the field's type: View, EditTextWithDel, PullToRefreshListView and ImageView. The casts exist only because the helper hands back a plain View. Once the helper in the base class becomes generic over View subtypes, the compiler infers the type from the assignment target. The cast then says nothing and can go. The same cleanup applies to `findView` in the fragments and other activities, so I'll apply it across the project rather than just here.

A wrong type still fails with a ClassCastException at runtime, as before, still at the call site, so behavior is unchanged. I'll leave the `emptyLayout` line alone, because it uses `findViewById` with its own cast rather than `$`. A clean compile of every caller is the real check.